The callback fields in several API call classes have names that don't match what they do. ContentSharesCall fetches article or series shares through a callback called updateShareCallback, and the delete calls use "info" callbacks. The names should say what each callback actually does, so the code doesn't mislead readers.

In ContentSharesCall, getShares picks getArticleShares or getSeriesShares based on the content type and passes updateShareCallback to both. The callback handles a ShareResponse from a read, not an update, so the name is wrong. It was probably copied from code that posts a share. Someone searching for share-update logic would land here. Renaming it to getSharesCallback matches the method that uses it. The same kind of copy-paste naming shows up in TeamDeleteCall, where deleteTeam passes mTeamInfoCallback, and in MySeriesDeleteCall, which uses mSeriesInfoCallback. Those become mTeamDeleteCallback and mSeriesDeleteCallback.

This is a rename only. The callback bodies, types and API calls stay as they are. The fields are private, so nothing outside each class refers to them, and the compiler will catch any use I miss. There is no behaviour change to test. It is enough that the existing tests and the build still pass.